Login, password reset and registration still send their parameters (mobile number, password, verification code, device ids and so on) as a GET request, so all of it goes into the URL. These three account calls should be sent as POST requests with the same parameters in the request body. Callers and callbacks should see no other difference.

Right now the login method, the password update and the register call in BizUserServApi each build an mParams map and pass it to NetWorkUtils.getInstance().get(context, url, mParams, callback). That puts the password and the mobile code into the query string of AppConstants.ACCOUNT_LOGIN, ACCOUNT_USER_PASSWORD_UPDATE and ACCOUNT_REGISTER. NetWorkUtils already has a post(url, params, callback) variant. So I'll switch only the transport and keep the parameter maps as they are: did, uuid, osversion, syncLogin, newpassword and the rest. I'm leaving the public method signatures alone, including the Context argument. post does not take a context, so that argument goes unused in these three calls, but callers don't have to change.

I'm not touching updateMobile or the other GET calls in this class. I still need to check that post hands results to the callback the same way get does, for both success and failure, and on the same thread. I also need to confirm the server accepts POST on these three endpoints. A test should record the HTTP method and check that each of the three calls sends POST with the full parameter map in the body and nothing in the URL.